Tests that call Emulator.start() and then read strings right away can break at random. At startup the game thread is still reading the locale files for the language list. Starting the emulator should leave the game settled, so that any test can read strings safely.

Today start() checks, among other conditions, that the current displayable is a CommandRegistry. It then returns the game. Waiting for the language list (state 1 with label(0) set) happens later, in toMainMenu and in SoundIT's own copy of that wait. Until that list is built, the game thread is reading the locale files, and TextResources shares that stream with any test that reads strings. A test that goes straight from start() to reading strings can therefore collide with that read. I could add the wait to each such test, but every caller would then have to remember it. Putting it in start() covers them all.

I'll put the wait inside the branch that sets up game and canvas, right after canvas is assigned. That way it runs only on the first start, and later calls return at once. After that, the explicit wait in toMainMenu and in SoundIT repeats what start() already does, so I'll drop both. A test should pin down that right after start() the state is 1 and label(0) is not null.